On the gift details screen, the periodic timer started for the rotating content keeps its background thread alive after the screen is torn down. Separately, toggling the favourite does not update the screen's own collection state, so a later toggle or check works from a stale value. Both should behave correctly.

Right now a local Timer is created and schedules timerTask every 4000 ms after a 4000 ms delay. The cleanup code near the end of the class cancels and nulls timerTask, but the Timer itself is never referenced again. Cancelling the task stops the callbacks, but the Timer's thread lingers until it is collected, and each new start can leave another one behind. I'm promoting the Timer to a field so the same cleanup block can cancel it and null it out. Guarding with a null check covers the case where the timer was never started. I keep the task cancel in place rather than relying only on cancelling the timer, since timerTask may still be checked elsewhere.

In the collection handler the database is updated, adding or deleting via GiftDBHelper, but isCollection stays unchanged. I'm setting it to like after the write so repeated toggles flip properly. A test should toggle twice and confirm the stored state follows. It should also confirm that no callbacks fire once the screen has been cleaned up.